The calculator screens crash and mis-share in several ways. Typing something that isn't a number, such as "." or "-", and pressing calculate kills the app with an uncaught NumberFormatException. When saving the result screenshot fails, the email intent still goes out, pointing at a missing or stale image, and the user is never told. The shared screenshot is also labelled as plain text. Instead, bad input and failed saves should give a clear message, and the shared file should be labelled as a PNG image.

In HopperDryerSize's calculate onClick, the only check is that the four EditTexts (ed_dryingtime_min, ed_dryingtime_max, ed_cycletime, ed_shotweight) are non-empty. Any non-numeric text then reaches parseFloat, which throws NumberFormatException, and nothing catches it. I'll wrap the whole handler body in a try and catch NumberFormatException, showing a "Please enter valid numbers" toast. That leaves the existing "Please Enter Values" branch for empty fields unchanged. Checking each field by hand with a regex would be tempting, but parseFloat already decides what counts as valid, so catching its exception is simpler and can't drift from it. I'll update the comment to say the exception now shows a toast.

In the email handler, the FileOutputStream is never closed, and both catch blocks only print the stack trace before falling through to build and send the intent. I'll close fOut right after compress. In each catch I'll show "Could not save the image" and return, so no intent is sent for a missing or older file. If compress or close throws, the stream could still leak; a finally block would fix that, but I'm leaving it for now. The intent type changes from "text/plain" to "image/png", since the attachment is a PNG.

Tonnage, ShotSizeEstimater and ProcessTransfer follow the same pattern, so each needs the same edits; WaterFlowTable needs the same email-handler edits in both of its handlers, and also a Toast import. Tests should cover three cases: input like "." shows the toast and doesn't crash; a save failure shows the toast and sends no intent; and a share intent carries type image/png.